The annotation manager and the drag gesture code reach into the map and style through one-letter members such as style.f, map.f.q, style.f(...), style.b(...) and map.m(...). Nobody can tell from reading them what they do: which one checks that the style is loaded, which one adds a source or a layer, which one queries features. These call sites should use descriptive names so that the code can be read and maintained safely. Behaviour must stay exactly as it is now.

Today AnnotationManager's constructor guards on style.f, and the failure message says "fully loaded", so that field is the loaded flag. The click resolver is registered on the gestures of map.f.q, cast to MapHostView. In setupSource the code calls style.f(geoJsonSource) and then currentStyle.b(layer), and the comment says the source goes in before the layer that reads from it, so those are addSource and addLayer. getAnnotationAt calls map.m(point, layerIds) and reads the id of the first feature, so that is a rendered-feature query. GestureCallback calls map.f.fromScreenLocation, which tells me map.f is the projection and that q on it is the map view.

I am renaming these members in their declaring classes rather than wrapping them in helper methods here. Helpers would leave the cryptic names in place for every other caller. So Style gets fullyLoaded, addSource and addLayer. The map gets projection and queryRenderedFeatures, and the projection's view field becomes mapView. Every other caller still needs a look, because a field f and a method f on Style share a name, and a careless rename could mix them up. GestureCallback changes alongside, and other files probably use these members too.

Behaviour must not move. The loaded check still fails before any listener, source or layer is added. Source and layer order is kept, and the property-dirty reset still follows. A test should check three things: constructing with an unloaded style fails before anything is registered, setupSource adds the source before the layer, and getAnnotationAt returns the annotation for the first queried feature's id.